RankPagerAdapter extends a support-library base class whose name is unclear and gives no hint of its behaviour. That makes the adapter hard to read and maintain. It should extend the properly named fragment state pager adapter while keeping the same paging behaviour.

Today RankPagerAdapter extends android.support.v4.app.ai, an opaque name that gives no hint of what the parent class does. The class comment says the pages are the caller's fragments, the count is the fragments list size, and items is used only by createPageView. That describes a fragment-backed pager adapter, and FragmentStatePagerAdapter is the readable public class for it. I am switching the import and the extends clause to that class. I prefer it over FragmentPagerAdapter because the unclear parent probably corresponds to the state variant, and I want the page lifecycle to stay as it is.

The constructor's super call, which takes a FragmentManager, and any overridden methods such as getItem and getCount probably already match the public API. I still need to check them, along with any other places that refer to the old class name. A quick check that the rank pages still swipe and restore their state after a rotation would confirm nothing changed.